Confirm boxes and value dialogs in the game don't work. Confirming a player-menu command should open a box asking for an amount, and the poll-interval dialog should read back the number the player typed. Neither can work because the shared message box they rely on never exists at startup.

When a message box is open over a screen, the screen underneath keeps receiving the player's keys and the box gets none. Some of the shared game state also has types that don't fit how the rest of the game uses it.

Wanted: dialogs open, take input and return their text, while the screen beneath keeps animating.

Today `GameState2.start()` sets up the canvas, soft keys and size and starts the thread, but never creates `dialog`. `Cmd.execute` calls `GameState2.dialog.showChoice(...)` and focuses `dialog.textField`, and `ParseTask` reads `GameState2.dialog.getText()`, so both would fail on a null. I'll create one `MessageBox` in `start()` and make it `dialog` and `inputDialog`. I'll also point `menuWidget`, `inputForm` and `input` at its `textField`, so every path that reads typed text sees the same field. `topScreen` starts out null. I'll use a single shared box rather than the new `MessageBox` per call that the existing confirm helper creates, because callers reach the box through the static `dialog` field and expect its text field to persist.

The frame loop always passes `handleInput` to `currentScreen`, even while a box set in `topScreen` is showing. I'll send input to `topScreen.tick` when it is set, and to the screen's `handleInput` otherwise. `update` still runs on the screen either way, so it keeps animating under the box. Whether every close path sets `topScreen` back to null needs a look; otherwise the screen would stay deaf after a box closes.

Several declarations don't match their users. `lookup` returns an int 0, but it should give back the level's label, which is the name itself. `pendingAction` probably holds a `TextRenderer` like `Cmd` or `ParseTask`, not an int. `popup` is the tutorial panel, and `showMenuLabel` is a flag. I'll retype these, and callers in other files should be checked against the new types. I'll also add a `showMessage` variant taking a `TextRenderer`: with a null target it falls back to the coded message, otherwise it shows a confirm for that target.

A test should pin down a few things. After `start()`, `dialog` is non-null and the input fields are its `textField`. With `topScreen` set, the screen's `handleInput` is skipped but `update` still runs. The null-target message takes the coded path.